DocCenterFragment is hard to read and maintain. Its lifecycle overrides, adapter methods and tab listener callbacks use single-letter names such as c(), S(), P(), a() and b(), and it pulls in an unclearly named pager adapter type. Its theme color also comes from a ThemeManager package that sibling screens no longer use. The fragment should read in terms of the standard AndroidX fragment, ViewPager and TabLayout APIs and the shared theme manager, as the other meeting and approval screens do. Behaviour must stay the same: the tabs, the titles, hiding a single tab, the indicator color and scroll-to-top on reselect.

Today the fragment overrides c(Bundle?) to read the "type" argument through h() and to clear subMenus. It overrides S() to colour the tab indicator through c() and ThemeManager.getTheme(it)?.getThemeColor(). It overrides P() to call clearData(). The pager adapter is an anonymous j_2 built on i(), with a(), c(i), a(i) and a three-argument a() standing in for count, item, title and destroy. The tab listener implements TabLayout.e_2 with a, b and c, and reads tab.c() for the position. None of these names say what they are, so reviewers have to infer intent from the method bodies. That is the real problem.

The bodies pin down the mapping. The override taking a Bundle and calling super is onCreate. The one that touches the activity and the theme on every return is onResume. The one that clears the view cache is onDestroyView, which the comment in findCachedViewById already ties to P(). In the adapter, the zero-argument method returning subMenus.size is getCount. The Int-to-Fragment one is getItem, the Int-to-CharSequence one is getPageTitle, and the empty container/position/object one is destroyItem. The listener's a() does the scroll-to-top work, so it is onTabReselected, and the two empty ones are onTabSelected and onTabUnselected. b() on the adapter, called after initSubMenus, is notifyDataSetChanged. The sibling MeetingSignCenterFragment, MeetingSegmentActivity and ApprovalCenterActivity are being moved the same way: FragmentPagerAdapter or FragmentStatePagerAdapter, addOnTabSelectedListener, and app.theme.ThemeManager.getThemeColor(...)?.color. I follow that pattern rather than inventing a local wrapper, so every screen reads the theme the same way.

There are a few sharp edges. In findCachedViewById the local variable is already called view, so the fragment's root has to be reached as this.view; a bare view would resolve to the local. getItem in FragmentPagerAdapter returns a non-null Fragment, so the override drops the nullable return. That means MeetingListFragment.newInstance has to return a non-null fragment, which still needs a look. The theme lookup keeps its chain of safe calls, so a missing activity, theme or color still skips the colour step. Color.parseColor still throws on a malformed string, and the comment keeps saying so. The hiding check still casts the tablayout view to HorizontalScrollView, which works because TabLayout is one.

Behaviour I am deliberately not touching: getItem still builds a fresh MeetingListFragment on each call, and the reselect handler calls getItem again before scrollToTop. Whether that reaches the fragment on screen deserves its own look; this work is only about naming and APIs. The tab mode rule and the "hide when subMenus.size <= 1" rule stay exactly as they are.

Comments need to follow the names. "Before b() is called" becomes notifyDataSetChanged(). The cache comment points at onDestroyView(). The onResume comment talks about the activity rather than c(). The a.k.a.j_2 and common.theme imports go, replaced by androidx.fragment.app.FragmentPagerAdapter and app.theme.ThemeManager. Other callers of the old theme accessor, and any remaining users of the old adapter type, probably exist in files I have not touched yet and need checking before the old package can go.

A test should pin down several things. The "type" argument reaches menuType on creation, and subMenus starts empty each time. The adapter count and page titles match subMenus. The tab strip is gone when there is at most one sub-menu. With a theme color present, the indicator takes it on resume, and with none nothing is set. Reselecting a tab goes through the scrollToTop path without crashing. After onDestroyView, findCachedViewById rebuilds the cache and returns null when there is no root view.